On the inspection details screen, a failed page load does nothing: no message appears, and the page counter stays advanced, so the next scroll skips a page. Clearing the list before a reload also leaves stale rows on screen. Failures should be reported and paging should recover.

Right now the onFailure callback of the data request is empty. The page counter, pageNo, has probably already been incremented before the request for the next page. When that request fails, the counter stays ahead, and the next attempt asks for the wrong page. The user also gets no feedback. I'll call super.onFailure(e) so the base callback still does whatever it handles. I'll step pageNo back only when it is above 0, so it never goes negative. I'll refresh mInspectionDetailsAdapter so any loading state or footer redraws, and show e.getMessage() with CustomToast. The adapter is null-checked because the failure can arrive before it is created.

In the reload path, mTotal is cleared before loadData() runs, but the adapter isn't told. Until the new data arrives, or if the reload fails, the RecyclerView still holds old rows backed by an emptied list, which risks inconsistency crashes. Calling notifyDataSetChanged right after the clear keeps the view in sync. A test should cover three things: after a failed load-more, pageNo returns to its previous value; a toast shows the error message; and after reset, the adapter reports zero items before any response comes back.